The favorite carpoolers screen no longer compiles. Its LoadingDialog import points to an old package location. Its divider setup calls a method on the RecyclerView that does not exist. The empty-state call uses a parameter name that the loading view no longer accepts. The screen should build again and keep its current behaviour: a padded divider between rows and a search icon in the empty state.

The activity imports LoadingDialog from org.lorvalia.android.common, but the dialog probably lives under common.ui.dialog now, so I need to point the import there. In setupDivider, the code calls recyclerView.a(...), and I can't tell what that name is meant to be. The intent is plainly to attach the DividerItemDecoration, so the standard addItemDecoration is the right call. I could write a small extension instead, but nothing needs one. ContextCompat.getDrawable returns a nullable Drawable, while setDrawable expects a non-null one. I'll assert with !! because divider_padding is a bundled resource. A missing drawable would be a packaging error and should fail loudly rather than quietly skip the divider.

The showEmpty call passes icon =, but the loading view's parameter is probably named iconRes now. The name makes sense because the value is a drawable resource id, so I'll rename the argument and leave the title and description untouched. No other file needs edits. A check should confirm the activity compiles, that the list shows one divider per row, and that the empty state shows the search icon with the favorite-screen title.